The text picker's font row is only checked for having three tiles. Nothing confirms what the tiles show or which one is marked as chosen. A font tile could lose its icon, or every tile could stay highlighted after a font loads, and the tests would still pass. The picker test should prove two things. Each tile draws its own font's icon (sans, serif, mono, each in its own colour). After a font is downloaded and applied, only that font's tile is highlighted.

Today the text-picker test in PickersTest opens AddTextFragment and waits until tb.recyclerView has three children. It then types text, picks a colour and size, loads a font, and checks the file system, the progress dialog and the fontPath in the view model's state. None of these checks looks at what the font tiles render. So a tile with no icon, or a highlight left on the wrong tiles, goes unnoticed. I want the test to look at pixels.

I'll add a small helper that draws a view into an ARGB_8888 bitmap through a Canvas. The wait condition also has to hold until every tile's first child, an ImageView, has a non-null drawable. Counting children alone would race the icon loading.

Once the icons are present, the centre pixel of each tile should be 0xFF546E7A, 0xFF6D4C41 and 0xFF00897B, for sans, serif and mono in that order. After the font loads, I sample a pixel near the corner at (6, 6) on each tile. I expect the second tile to show Color.WHITE and the other two to be transparent (0), which means only the loaded font's tile keeps the highlight. This assumes the selection drawable paints that corner white and unselected tiles draw nothing there. That needs a check against the item layout.

Exact colour equality seems reasonable for flat icon fills at the centre. If anti-aliasing gets in the way, a tolerance check like the one in the editor test is the fallback. Comparing pixels is better than reading isSelected or adapter state, because it checks what the user actually sees.

The editor tests get the same bitmap helper alongside this.